The stroked text view loses its configured text colour after the first draw. From then on the fill is painted in the black outline colour, so the text renders as solid black. The view also seems to keep redrawing itself. The fill should keep its colour across every frame.

Right now onDraw puts the paint into FILL style and draws. It then switches to STROKE with a width of 4f, calls setTextColor with black and draws again, and the colour is never put back. On the next frame the fill pass therefore uses black. Also, setTextColor invalidates the view, so each draw probably schedules another one, and the view repaints endlessly. My fix is to capture textColors (the whole ColorStateList, so state-dependent colours survive) at the start of onDraw and restore them after the stroke pass.

Restoring the colour calls setTextColor again, which would re-trigger invalidation. So I add a drawing flag and override invalidate() to do nothing while it is set. This keeps the colour swap from requesting frames, and the view still uses the normal TextView colour path. The override only covers the no-argument invalidate. I still need to check whether setTextColor reaches other invalidation overloads. A test should check that currentTextColor equals the configured colour after repeated draws, and that one draw does not leave the view invalidated.